The record screen in the media picker still resolves the chosen recording's path through the old media-info helper. The rest of the picker is moving off that helper onto the app's file utilities. The record screen needs to follow, so the picker builds against one path-resolution helper and a recording from the camera or recorder still returns its file path.

RecordFragment's onActivityResult returns early unless the result is RESULT_OK, data is non-null, and the request code is 120 or 121. After that it calls MediaInfo.getPathFromUri on the returned Uri and passes the path to notifyPathsSelected if it is not empty. The only problem is that MediaInfo is being dropped in favour of app.files.MediaFileUtils, which FilePickFragment is also switching to for getPathFromUri, createGetContentIntent, getMediaType and getMimeType. So I only need to change the import and the one call site. The signature stays the same: activity plus Uri in, String out.

Unlike FilePickFragment, this method already checks data for null, so I add no new guard. I should still search for any other MediaInfo users in the module. A test would send a RESULT_OK intent with a media Uri under request code 120 or 121 and check that notifyPathsSelected gets the resolved path. It would also check that other request codes or a null intent are ignored.